The alert helpers in AppUtils are hard to read and maintain. Their callback parameter uses a type whose name is unclear, and the dialog is built through one-letter builder calls, so it is not obvious which call sets the message, the button, the icon or the dialog. The helpers should be written against the standard Kotlin function types and the named support-library AlertDialog.Builder methods. The behaviour must stay exactly the same: a message, one positive button with an optional callback, an icon only when one is given, and the default-argument bridge.

Right now `showAlert` forwards to `showAlertWithIcon` with a null icon. `showAlertWithIcon` creates an `AlertDialog.Builder` and calls `b(...)` with the message string and `a(buttonTextRes, listener)`. It calls `a(icon.intValue())` only when `icon` is non-null, then `b().show()`. The click listener runs `onConfirm.a()` when the callback is not null. The callback type is `a_2<p>`, imported from `b.e.a` and `b`. Those names are unclear, and the same letters mean different builder methods depending on the arguments, so nobody can tell from reading whether `b()` builds the dialog or sets a message. Other places such as RateDialogs and NotificationHelper have the same kind of unclear calls, and they move to named APIs alongside this one.

I am replacing the callback type with `Function0<Unit>` and calling `invoke()` on it. I am using `setMessage`, `setPositiveButton`, `setIcon` and `create` on the builder. These carry the same meaning as the current calls, one for one. The sequence stays the same: message, positive button, icon when given, then `create().show()`. The null guard on `onConfirm` and the `icon != null` guard stay as they are. The static default-argument bridge changes its raw parameter type from `a_2` to `Function0`. Its mask handling is not changing, and the comment's bit meanings still describe it. Any caller that passes lambdas into these helpers, or calls the bridge directly, probably needs its argument type updated too, and I still need to check that.

A test should pin down three things. A null `onConfirm` produces a dialog whose positive button does nothing and does not crash. A non-null callback is invoked exactly once per click. The icon is set only when `icon` is non-null. The message and button text should come from the given resource ids.